The MainCanvas source, and the code around it, is hard to read and maintain. It is full of clutter: casts to types a value already has, such as casting a TiledLayer to Layer or the frame delay to long; assignments buried inside expressions; a local variable that is assigned and never read; and StringBuffer expressions that build a string and throw it away. None of this changes behaviour, but it hides intent and invites mistakes. The wanted outcome is plain, idiomatic code that does exactly what it does today, with no unused imports left behind.

MainCanvas works, but it is noisy. In drawLoadingBar the graphics object is declared and then assigned inside a parenthesised call to setColor. The loading-game path does the same with a PagedTextPanel and setText. The grid-painting code casts grid to Layer twice, though grid is used as a TiledLayer and TiledLayer already inherits setPosition and getHeight from Layer. The main loop casts frameDelay to long for Thread.sleep, and Java widens that on its own. In commandAction, selectedIndex is assigned inside the switch expression and never read after that. Just before it, a StringBuffer builds "inputLock : " plus the lock state, then toString() is called and the result is discarded. That is dead work whenever a command reaches it.

My fix is to remove the clutter, not rework the logic. Splitting each assign-in-expression into a declaration followed by a separate statement keeps the order of evaluation the same. Dropping the Layer cast lets me drop the Layer import. Switching directly on getSelectedIndex() keeps the same case branches. I could have kept the discarded StringBuffer and routed it to a log, but nothing reads it, so deleting it is the honest choice. A side effect is that toString() is no longer called on the StringBuffer, which has no visible effect.

This clean-up probably isn't limited to this file. The same patterns of casting to Layer, Displayable or CanvasPlus and building throw-away StringBuffer messages show up in MapScene, Screen, DebugLog, ImageLoader, StageTransition and BattleUtil. I'll sweep them together so the codebase stays consistent. Each removed cast is only valid if the declared type of the field already exposes the method. For casts on gameScreen, I still need to check that its declared type provides getWidth, getHeight, repaint and serviceRepaints, or the code won't compile. After removing the casts I'll prune imports that are no longer used.

Since behaviour should not change, testing means confirming equivalence. The build should compile cleanly on the device profile. The loading bar should still draw black, then blue, across the bottom 5 pixels. The grid should still be centred vertically. Choosing menu entry 0 should still load the game. With no save data, the "没有有效进度" panel should still appear. The frame loop should keep the same pacing.